In the action list fragment, two things go wrong. After the list is filled from cached data, the next "load more" asks for the wrong page. After a successful load, a reminder message can stay on screen while the list stays hidden. Cached paging should continue correctly, and successful data should always be visible.

When cached JSON exists, the fragment parses it into centerList with JsonUtils.pareseContent and hands it to mAdapter.setDatas. The page counter mCurIndex is not touched there, so it probably keeps its initial value. A following pull-up would then request a page that doesn't follow the cached first page. I'll set mCurIndex to 1 right after the cached data is shown, so it matches a normal first-page load. I still need to check how the other load paths increment mCurIndex, to confirm that 1 is the right value for "first page loaded".

In the success branch of the handler, the code finishes the pull-down and pull-up refresh and sets hasMoreData. It never resets remindTV or mPullListView. If an earlier empty or error state hid the list and showed the reminder, it stays that way even after data arrives. So on success I'll hide remindTV and make mPullListView visible. I'm doing this in the handler itself rather than in the adapter, because the handler is the one place every successful response goes through.

A test should check two things. After a cached load followed by a pull-up, the next page requested is the one after page 1. After an error and then a successful refresh, the list is shown and the reminder is gone.